The drag-select auto-scroll state on MyRecyclerView sits in fields with meaningless names (y1, z1, x1, i1, m1). Callers and tests that read or set them are hard to follow. These fields should carry descriptive names so the auto-scroll logic can be read and maintained without having to check the comment.

Right now MyRecyclerView holds five public JVM fields. y1 and z1 flag scrolling up or down, x1 is the pixel step, i1 is the tick delay with a default of 25 ms, and m1 is a main-looper Handler. A comment explains the code letters. TaskRunnable's case 8 reads them to call scrollBy and reposts itself on m1 every i1 ms while either flag is set. The test drives the same fields. I'll rename them to scrollingUp, scrollingDown, autoScrollStep, autoScrollDelay and autoScrollHandler, and keep @JvmField so the Java callers keep plain field access rather than getters. Types, defaults and behaviour stay exactly the same.

Because the fields are public, every reference has to move together. That means TaskRunnable case 8 and TaskRunnableTest, and probably any place that starts or stops a drag, which still needs a search. I'll tidy PatternTab.M to binding in the same pass, along with its uses in case 9 and the test. The existing test stays as it is apart from the names. It should still show that with scrollingUp set, one run reposts on autoScrollHandler, and that after clearing the flag and idling autoScrollDelay ms no callback remains.